On the cash payment and registration admission screens, picking a channel from the exit list does not reliably show which one is picked. After choosing a second channel, the earlier one can stay highlighted too, and rows that are recycled or rebound do not reflect the current choice. Only the channel that is actually chosen should appear selected, so the operator can see at a glance which exit applies.

Today the channel adapters' convert methods only set the name and a click listener on layout_click. Nothing ties the view's selected state to the stored channelId, so highlighting depends on whatever the click handler does to that single view. When another row is clicked, or a row is rebound, the old highlight is never cleared. The fix I want is in convert: set layout_click's selected state from whether channelBean.getId() equals channelId. A rebind then always reflects the current choice. This is better than having the click handler reach into sibling views, which breaks once rows are recycled. The click handler probably needs to refresh the adapter after it updates channelId so the rows rebind. I still need to check that. I also need to confirm that channelId starts out null or unset, so that no row is highlighted at first. Equality is called on getId(), so the ids must not be null.

The same change belongs in RegistrationAdmissionActivity. In CashPaymentActivityTest, the current check clicks row 1 and asserts that the same held view is selected. That passes even when another row also stays lit. I'll click row 1 and then row 0, fetch each row again after the clicks, and assert that row 0 is selected and row 1 is not.